In RouteTaskPanel's map setup, the POI painter sits in a local named `sppoi`, a cryptic abbreviation that does not match how the other painters are named. Give it a clear, descriptive name so the overlay wiring is easier to read and maintain. Behaviour must not change.

In the map setup, each overlay painter is created, initialised with `map.getMainMap()` and the model, and then handed to `dataLayerPainter.setPainters`. The track painter lives in `trackPainter`, but the POI painter is held in `sppoi`. What that abbreviation stands for is unclear, and it makes the `setPainters` argument list harder to scan. I want to rename it to `poiPainter` so it matches `trackPainter` and names what the object is.

This is a local variable, so the rename only touches its declaration, the `init` call and its use in `setPainters`. No other class can see it. I'm leaving `qfv` and `routeMapView` alone to keep this change narrow, though `qfv` is probably also worth renaming later. The order of painters passed to `setPainters` stays the same, so drawing order and the loading-painter swap in `paramsUpdated()` are unaffected. Compiling is the only real check, and no new test is needed.